The statistics tabs, the game, help and parameter screens each spell out their intent-extra keys, such as "STATISTIQUES" and "GAME_NUMBER", as separate string literals. One typo would silently break a screen. Every sender and reader should share one definition of each key.

In TabGraphEvolutionStatsActivity, onCreate reads the Statistiques object from the intent's extras under the hard-coded literal "STATISTIQUES". The other statistics tabs use the same literal, and whatever launches them has to put the object under that exact spelling. A comment in another tab already notes that this literal matches Define.STATISTIQUES. So the shared key probably already lives in fr.dalterio.common.Define, and this tab just ignores it. The fix is to import Define and read from Define.STATISTIQUES.

I'd rather reference the existing shared constant than add a local one in each activity. A local copy would just move the duplication somewhere else. Nothing changes at runtime because the value is the same string. The code still calls getExtras() with no null check, so a launch without extras would still fail. The sending side still needs a look to make sure it uses Define.STATISTIQUES as well. A useful test is to start this tab with a bundle keyed by Define.STATISTIQUES and check that the chart receives the data.